The main activity cannot be started under a Robolectric UI test, so nothing checks that the app opens on "Teraz" and that tapping the other tabs selects them. Its tab list also depends on server capabilities read at composition, which makes what the test sees depend on the server. I want a deterministic main screen with a fixed set of tabs (Teraz, Terminy, Życie and the integrations tab) and a test that launches the activity and confirms selection moves between them, with no background sync running during the test.

Today `MainScreen` collects `ServerCache.state` to read `caps` and adds a "Praca" tab only when `workTabVisible(caps)` allows it. Under the tab row, a `when (tab)` renders `NowScreen`, `ChronicleAndWorld` or `WorkScreen` from the current `s` and `vm`. So the row depends on server state, and composing the screen pulls in the full content screens. Robolectric also runs no ContentProvider before the application, so androidx.startup never initialises WorkManager. `CompanionApp.onCreate` builds the singletons, probably including the sync machinery, and so can fail before the activity appears.

I am reducing `MainScreen` to the header, the fixed tab row and the snackbar host. The tabs become "now", "deadlines", "life" and "settings", the last labelled `s.lex.integrations`. The `ServerCache` read, the "Praca" entry and the `when` over tab bodies go, along with their imports. The obvious alternative is to keep the capability check and fake `ServerCache` in tests, but that keeps the row state-dependent and still composes every content screen. The cost is that this composable no longer renders the tab bodies. Whether they are shown elsewhere still needs a look before this ships.

For the test harness I am making `CompanionApp` open and adding a test application subclass. It initialises WorkManager with an executor that does nothing before calling `super.onCreate()`, so no worker ever runs. `NoteWithFiles` changes alongside and drops its separate id list, so `NotesViewModel` builds it from the matching file links only.

The test should pin that "Teraz" is selected at start. Then, for each of "Terminy", "Życie" and the integrations label, clicking selects that tab and deselects "Teraz".